Our Robolectric test base starts MainActivity but discards its lifecycle controller, and it keeps its media-duration registration helper private. Subclasses therefore cannot recreate, pause or destroy the main activity, and cannot register extra sound files. We want tests to be able to drive configuration changes and lifecycle events, and to register additional sounds. That way recreation bugs, such as duplicated content after rotation, can be covered.

Right now AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a subclass has no way to call recreate(), pause() or destroy() on the main screen. The sound(rawId, millis) helper, which registers a ShadowMediaPlayer MediaInfo for a raw resource URI, is private, so a test needing a different duration or another resource cannot reuse it. I plan to keep the controller in a protected field, take activity from controller.get(), and make sound protected. The rest of setup stays as it is: the fixed sounds, the idleFor(2000), the click on btnStart and the idle().

I could have added helper methods such as recreateMain() instead. Exposing the controller itself is simpler and gives access to the whole lifecycle API. One edge case: after recreate() the activity field still points to the old instance, so tests must re-read controller.get(). The new test in NewSectionTest builds its own ViewDetailNewWallpapers controller and recreates it. It checks that fmContainer holds exactly one child after recreation and that a missing large image shows the set_wallpaper_failed toast, hides the progress view and leaves no system wallpaper set.